Tapping the shop entry in the "mine" screen always adds the signed-in user's id and token to the configured shop link. The link comes from server config and may point to a partner on another host. Such a link should open exactly as configured, and only links on the app's own host should carry the session values.

In MyCenterFragment's shop handler I read the uid and token from UserSession. I always build queryStr as "?seldania_id=…&Token=…" and append it to targetUrl.trim() before calling BrowserActivity.launch. Nothing looks at where the link points. So whatever host pi_shop_config names gets the session values. I'll parse the trimmed link with Uri and compare its host to the host of ApiUrls' base URL using TextUtils.equals. queryStr stays empty unless the two match. Matching on the host rather than the whole base URL lets shop paths on our own host still work. A link with no parsable host gets nothing, because comparing against null fails.

The comparison is case-sensitive. That is probably fine for configured links. I'll also update the comment above the check. For the test, I sign in, set the common config link to a partner host, and go through rl_mine, the guide close button and iv_shuxuan_store. Then I assert the launched activity's key_url equals the link unchanged. Existing tests probably cover the own-host case, but that still needs a look.